The order confirmation screen has several faults. If the order data has not loaded, the back button does nothing, so the user cannot leave. If the server sends an empty or missing wallet balance, typing a wallet deduction crashes the screen. On devices whose language uses a comma as the decimal mark, the deducted total is formatted with a comma, which breaks later handling of the amount. Submit also accepts an order when a time is chosen for a different delivery mode than the selected one. All of these should behave correctly.

Right now `onViewClicked` returns early whenever `confirmBean` is null, and `rl_back` goes through that same check. Until the data arrives, the screen traps the user. The guard should still cover every other button, because they read from `confirmBean`. I'll exempt only `rl_back` and leave the rest alone. In the text watcher, `walletTotal` comes straight from `Double.valueOf(confirmBean.getUserScore())`. An empty string throws a `NumberFormatException`, and a null probably throws too. `TextUtils.isEmpty` catches both cases, so I'll treat either one as a balance of zero. That means nothing can be deducted, which matches what the user actually has.

`setWalletTextChanged` builds `DecimalFormat("#.##")` with the default locale. Under a locale like German it produces "12,5" instead of "12.5". Anything that later parses that text, or compares the total against "0.0" on submit, then sees the wrong thing. The fix is to pin the symbols to `Locale.US` so the decimal mark is always a dot. Wrapping every parse in a locale-aware parser would be the wrong way round, because these strings act as machine values, not display text. I'll apply the same pinning to the other `DecimalFormat("#.##")` call sites that format amounts.

The submit check currently fails only when `takeInTime`, `takeOutTime` and `takeReserveTime` are all empty. A time left over from another tab therefore lets the order through. The check should look only at the time for the current `tagType`: `takeOutTime` for 0, `takeReserveTime` for 1, and `takeInTime` otherwise. Any value other than 0 or 1 falls through to `takeInTime`, so I should confirm that `tagType` only ever takes those three meanings.

Tests should cover four things:
- Back finishes the screen while `confirmBean` is null.
- An empty `userScore` does not crash when an amount is typed.
- Formatting under a comma locale still yields a dot.
- Submit shows `please_choose_time` when only another mode's time is set.